Several home-page row holders keep their reference to the inner `v_root` view in fields with numbered names like `rootView4` through `rootView7`. The numbers mean nothing, so the code is hard to read. The fields should share one descriptive name across holders so the pattern is recognizable.

Each holder's `initViews` looks up `R.id.v_root` and stores it in a field whose name carries an arbitrary suffix. The suffix is unclear, and probably just makes each name unique. The big-image holder uses that view only to set its padding on bind: zero on the left, right and bottom, with the top depending on `hasInterval`. Two of the other holders size it or pad it, but keep its existing left, right and bottom padding. Nothing about the field's role differs between holders, so the numbering only obscures the common pattern. The fields are private to each holder class, so they can share one name without clashing.

I'll rename the field to `innerRoot` everywhere. That name distinguishes it from `itemView`, the outer row root. The rename is purely mechanical: the field, the `initViews` assignment and every use, including the null check in the adv holder's constructor and its comment text, and the `setPadding` calls in the bind methods. Behavior should stay identical. A compile plus a quick visual check of the row spacing is enough, and I'll grep to confirm no `rootViewN` references remain.